The run motion helper still uses the old timestamp type and the old capability enum, while the rest of the sensor code, including the run motion data class it builds, is moving to the newer types. Bring it in line so the module compiles and stays consistent.

On each motion packet after the first, the helper updates its time window. It turns the window's current device time and the raw device time into timestamps with TimeStamp.fromMillis. From these it builds a RunMotionData and registers the RunMotion and RunSmoothness capabilities through ActivityEvent. RunMotionData's constructor now takes Timestamp2 for both clocks and a Duration for ground contact time. The other helpers (heart rate, firmware, firmware debug, activity downloader, run calibration) now register capabilities through DataPageType. So this file has to follow, or it no longer compiles against the shared types.

I swap both fromMillis calls to Timestamp2.fromMillis and the two registrations to DataPageType.RunMotion and DataPageType.RunSmoothness. The rollover arithmetic and the notify path stay as they are. I still need to check that the gct value passed in matches the Duration parameter. The order of the two timestamps passed to the constructor against its time and deviceTime parameters also needs a look on its own. A test should check that both capabilities are registered after the second packet and that the data carries the expected timestamps.